The card help analytics tracker no longer builds against the current tracking and event definitions. The event classes are no longer built with the numeric argument every call site passes as 0. The named argument used with `trackEventWithArea` is now called `data` rather than `properties`. The cancel-property map is typed with nullable values, which likely no longer fits what `logEvent` accepts. I want the tracker to compile again and keep reporting exactly the same events, with the same areas, log levels and property keys, so no analytics data is lost or changed.

Every method in `CardHelpAnalyticsTracker` builds an event object with a literal 0, such as `SavingsAddMoneySuccessEvent(0)` or `CardTabLoadedFailureEvent(0)`. It then hands the event either to `trackingGateway.logEvent` with `LogLevel.INFO` or to `trackingGateway.trackEventWithArea` with `PelvoFenEvents.pelvoFenArea`. Two of the methods that build property maps first filter out null values with `mapNotNull` and `toMap<String, Any>()`. `logProperty` builds its map directly and types it as `Map<String, Any?>`. The last method passes its filtered map to `trackEventWithArea` through the named argument `properties`.

The tracker itself needs no new behaviour. It has simply fallen out of step with the APIs it calls. The event classes probably no longer declare a constructor parameter, so the constant 0 has nowhere to go. The gateway's area method probably names its map parameter `data` now, so the named `properties =` call is rejected. The nullable value type in `logProperty` probably no longer matches the `logEvent` signature, which appears to take non-null values, judging by how the other call sites filter before calling it. I still want to confirm each of these against the gateway and event definitions before editing. Nothing else in the file calls for new logic.

The narrowest fix is to drop the 0 from every event construction and rename the named argument to `data`. I also want to tighten the `logProperty` map to `Map<String, Any>`. I could run that map through the same null-filtering pipeline the other methods use, but the comment there already says both arguments are non-null and the map always holds both keys. Filtering would add a step that never removes anything. Declaring the type as non-null states the existing guarantee and lets the compiler check it. If `flowAri` or `cancelStep` turns out to be nullable, the new type will fail to compile. That is the right signal, and I would then revisit the parameter types rather than quietly filter.

The other call sites stay as they are. The positional `filteredProperties` argument to `logEvent` is already a `Map<String, Any>`. The `logLevel = LogLevel.INFO` named arguments and the area constant are unaffected. I need to keep each method paired with the same event class it uses now. Several names look unrelated to the method they sit in, for example `logOpen` sending a savings add-money success event. I should not reshuffle them while touching every line, because dashboards may depend on the current mapping.

This should be the only file to touch, but I want a quick search for other constructions of these event classes with an argument, or other `properties =` uses against `trackEventWithArea`. Any of those would break in the same way. If the 0 carried meaning in the event payload, such as a count or version, the event classes now decide that value themselves. That is worth checking with whoever owns those classes, though the tracker never varied it anyway.

Tests should pin the mapping from each tracker method to the event class, area or log level, and property map it sends. They should use a fake or mocked `trackingGateway` that records calls. For `logProperty`, a test should assert that both `flow_ari` and `cancel_step` are present with the given values. For the filtering methods, a test should pass some null inputs and assert those keys are absent from the map that reaches the gateway.